Right-clicking a Gravity Capsem (or the Gravity Zeztz Capsem) in the main hand can crash a dedicated server, because the right-click procedure checks whether Alt is held through a client-only screen call. The Alt quick-transform shortcut should keep working for players in single-player or on a client, and the same action on a dedicated server should simply skip the Alt check instead of crashing.

The right-click procedure first checks that the main-hand item is one of the two gravity capsems, then calls Screen.hasAltDown(). If it returns true, it runs QuickTransformProcedureProcedure with "gravity", and it also runs LordQuickTransformProcedure when the CUSTOM_LORDS game rule is on. Screen is a client class, and reading keyboard state has no meaning on a dedicated server. Reaching that call there probably fails with a missing-class or missing-window error. That is the crash.

The smallest fix is to guard the call with FMLEnvironment.dist.isClient() and put that check first, so the short-circuit keeps Screen from ever being touched on the server. The server then falls through to whatever sneak or config logic follows. Moving the key check into a separate client-only helper or sending it over a packet would be cleaner in principle, but the inline guard keeps the existing behaviour. One thing still needs a look: the Screen import may still be resolved when the class loads on a server, so that should be checked. Other capsem procedures probably use the same pattern and need the same treatment. A test should confirm that a dedicated server no longer crashes on this right-click and that a client holding Alt still takes the quick path.